The activity injectors, including the one for SortAndFilterActivity, still hold and read from the old `AppComponent` type. The application graph and its static provider accessors now live on the concrete `ApplicationComponentImpl`. That mismatch means the injectors no longer line up with the component the app builds. I want every activity injector typed against and reading from `ApplicationComponentImpl`, with no change at all in which fields get filled, in what order, or from which bindings. Injection has to keep working for every activity, and builds must stay consistent across the injector classes.

Right now `SortAndFilterActivityInjector` takes a `component: AppComponent` in its constructor. Its `inject` casts the object to `SortAndFilterActivity` and fills fields in order: root-activity fields first, then base-activity fields, then the sort-and-filter fields. Every value except the fresh `AuthResponseListenerHolder` comes from a static accessor on `AppComponent`, such as `AppComponent.provideLogProvider(component).get()`, and the component is passed in as an argument. Some fields are assigned directly. Others go through `RootActivityMembersInjector` or `BaseActivityMembersInjector`. A few, like the bundle, battery analytics, offline banner and storage meter bindings, are handed over as providers rather than resolved instances.

The need is a type mismatch, not a logic problem. The accessors the injector depends on, and the instance that actually holds the graph, belong to `ApplicationComponentImpl`. So the constructor parameter type has to change, and so does every qualifier on those static calls. The names of the accessors stay the same: `provideSortModelProvider`, `provideFeatureManagerProvider` and the rest are unchanged, and only the class they are called on differs.

One option the code invites is to keep `AppComponent` in the signature and cast to the implementation inside `inject`. Another is to leave forwarding statics on `AppComponent`. I'm rejecting both. A cast would only move the mismatch into a runtime failure. Forwarders would keep two entry points to the same graph alive. Typing the field directly as `ApplicationComponentImpl` makes the compiler check that whoever constructs the injector supplies the real graph. The class KDoc already says the parameter "refers to a real instance of the parent component", and that still holds.

I have to be careful to change nothing but the type. `provideAnalyticsServiceBinding` is read twice, once for `analytics` and once for `analyticsService`, and both reads must stay. `provideFeatureManagerProvider(component)` is passed without `.get()` in two places. One is the activity's `featureManagerProvider`. The other is inside the `apply` block on the `SortAndFilterPresenterImpl`, which runs right after construction and before the presenter is stored. Code in the presenter's constructor still cannot see that provider. `AuthResponseListenerHolder()` is still created fresh on every call. `sortAndFilterUtils` is still assigned last. The `collection` constructor parameter is left as it is. The cast still throws `ClassCastException` for anything other than a `SortAndFilterActivity`.

The same retyping has to happen in the sibling injectors: `UiPreferencesActivityInjector`, `RestoreActivityInjector` and `ContactSnapshotFoundInjector`. Their accessor names differ (`logProvider`, `getLogProvider`, `getLoggerProvider`), but the pattern is identical. Any local `appComponent` variable also needs the new type. Whatever code constructs these injectors, probably the component itself or a map of injector factories, needs a look to confirm it passes an `ApplicationComponentImpl`. I also want to check that all the static accessors exist on that class with visibility these injectors can reach. The comment in `UiPreferencesActivityInjector` that mentions "one AppComponent" is harmless, but it is worth a glance.

A test should build the real component, inject a `SortAndFilterActivity` through this injector, and assert that every listed field is non-null. It should check that `analytics` and `analyticsService` resolve from the same binding. It should confirm that `sortAndFilterPresentable` is a `SortAndFilterPresenterImpl` whose `featureManagerProvider` is set. It should also pin down that injecting a different object type still throws `ClassCastException`. Comparable smoke tests for the other retyped injectors would catch any accessor that failed to move over.